In the search info block, if a user picks facilities or activities and later clears all of them, validating the block again still leaves the old values in the request parameters. The submitted search should reflect only what is currently selected, so stale choices must not be sent.

Right now vaidateSearchInfoBlockData only writes "facilities" and "activities" into addParam when the matching selection list is non-empty. When a list is empty it writes nothing, so whatever an earlier call put there stays in the map. The comment above even states this. Since addParam persists across calls, a user who selects items, validates, then deselects everything and validates again still sends the old values. The fix is symmetric: when the selection is empty, remove the key. I prefer removing over putting an empty string because an absent key probably matches what a first-time empty selection already produces, and any backend check is likely written against that. Whether an empty value would be treated differently still needs a look.

The comment needs rewording to describe the new behaviour. Removing a key that isn't present is harmless, so the first call is unaffected. A test should validate once with selections, clear both lists, validate again, and assert neither key remains in addParam. It should also check that non-empty selections are still stored as before.